Many Java classes in the project return or store the Kotlin `Unit` value through a field called `a`. That name is unclear, and the standard `Unit` type probably does not expose it to Java, so these classes do not build cleanly against the normal Kotlin runtime. I want every such reference to use the standard way Java code reaches the `Unit` singleton. Composable content, callbacks, flow collectors and closers must keep returning the same single `Unit` value they return now. This matters so the Compose screens and helpers build and link without a special runtime.

In this class, `invoke` switches on a case index. Each branch calls a screen composable, such as `ReviewApplicationScreen`, `RequestMoneyCurrencyScreen` or `MobileMoneyDetailScreen`, or lays out list rows, and then returns `Unit.a`. The default branch builds constraint-layout rows. On first composition it also seeds a remembered value through `androidx.compose.runtime.e.l(Unit.a, contextValue)`, stores it with `k0`, and casts it to a `MutableState` called `remeasureTrigger`. So `Unit.a` does two jobs here: it is the function result, and it is the starting value of a state object.

The problem is that `a` is not a meaningful member name. The `Unit` these classes use is probably `kotlin.Unit`, whose Java-visible singleton is `INSTANCE`. Referring to `a` ties all of this code to a runtime that exposes that odd field. The same pattern appears in many other classes as well. Some return it from Compose lambdas, such as `ManageCardContent`, `OtpScreenContent` and `LabeledButtonContent`. Others use it in `Function0` callbacks, such as `RefreshReferralsCallback`, and in flow code, such as `ListFlow` and `ValueForwardingCollector`. Still others assign it to a throwaway local inside `synchronized` blocks in `SafeCloser` and `DiskEntryCloser`. `PinInputHandler` caches it in a local `unit` before its own switch. A fix that covers only some of these leaves the build half-broken, so every occurrence has to move together, including in files I have not yet opened.

One alternative is to add an `a` accessor or a local alias for `Unit`. I reject it because `Unit` is a library type I do not own. An alias would also risk a second object that is not the true singleton. Callers and Compose both rely on identity: `ListFlow` distinguishes `COROUTINE_SUSPENDED` from a normal return, and a state seeded with `Unit` is compared against later writes. Using `Unit.INSTANCE` directly keeps that identity and needs no extra code.

The edge cases are small but real. The `remeasureTrigger` seed must stay the exact singleton so the state's equality check behaves as before. The normal return after an early return must return it too, as in `ListFlow`, where a suspended result is returned first and the normal return comes after. Nothing else in these branches should change: not the composer calls, not the argument order, not the flags. The throwaway `Unit unit` locals in the closers only need their initializer updated. After the edit I still need to search the whole project for any remaining `Unit.a`, since more files are affected than the ones I have open.

For tests, the main check is that the project compiles against the standard Kotlin runtime with no `Unit.a` left. Beyond that, a test should pin down that `invoke` on these content and callback classes returns the same object as `Unit.INSTANCE`. It should also check that the remembered trigger state in the list-row branch starts holding that same singleton.